The generated view binding for `CustomToggle` calls helpers and a click-listener base through unclear names (`b_2.a`, `b_2.b`, `a_2` with a method `a`). That makes it hard to read and hard to check against the rest of the ButterKnife bindings in the project. It also has no working `unbind()`, so callers cannot release the bound views and the click handler on the value button. It should read like the project's other bindings and support a clean, one-time `unbind()`.

Right now the constructor looks up `title`, `value` and `valueProxy` through `b_2.a` and `b_2.b`. For `value` it attaches an anonymous `a_2` whose `a(View)` calls `target.nextValue()`. The `value` view is both the `textViewValue` field and the click source, and it is kept in `valueView`. The class declares `implements Unbinder` but has no `unbind()` body. So it probably fails to satisfy the interface, and either way nothing ever clears the target's fields or the listener. That can hold the toggle's views alive after the owner is gone.

Several sibling bindings move the same way at the same time. `LinkFragment_ViewBinding`, `EditFragment_ViewBinding` and `EditSceneNameView_ViewBinding` use `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and a `DebouncingOnClickListener` overriding `doClick`. I'll use that vocabulary here rather than keep the unclear helper names. That way one reading of the library applies to every binding, and the same "find, then cast" pairing for a view that is both field and click source stays visible. Other bindings not yet converted still need a look.

The `unbind()` I add follows the same shape as the siblings. It takes `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` and clears `textViewTitle`, `textViewValue` and `textViewValueProxy`. Because `valueView` and `textViewValue` are the same view, only one listener needs removing: I call `valueView.setOnClickListener(null)` and then drop `valueView`.

A test should pin down four things. Clicking `R.id.value` before unbinding still calls `nextValue()`. After `unbind()` all three fields are null and the value view has no click listener. A second `unbind()` throws with that exact message.